The session and image model classes the ID session serializer reads from now expose Kotlin-style properties instead of Java getters. The serializer no longer matches that API: it still calls the VIZ OCR and QR code session getters, reads the API call's timeout flag under its old name, reads the opaque id in a way that no longer fits the session class, and requires a mutable list of status code counts where callers now hand over read-only lists. The serializer should build against the updated models and emit exactly the same JSON as before, so stored sessions and the server see no difference.

Right now the serializer reads the image's OCR and QR code sessions through getVIZOCRSession() and getVIZQRCodeSession(). It writes the API call's flag from apiCall.timeout and reads session.opaqueId as a property. statusCodeCountsToJson only accepts a MutableList<NFCCommunicationStatusCodeCount>?. The model types have moved to property accessors. In other places the same move shows: SessionErrorHandler now sets getDeviceInfo.isTimeout, and ClientServerSession reads vizImages.frontVizImage and the other images as properties. So this file has to follow suit. I switch to image.vizocrSession, image.vizqrCodeSession and apiCall.isTimeout. For the opaque id I go the other way and call session.getOpaqueId(), because the session class probably exposes it only as a function now. I need to confirm that against the class.

The main trap is the boolean. The Kotlin property is named isTimeout, but the JSON key must stay "timeout". I only change the accessor and keep the put("timeout", …) key as it is. The same applies to "opaqueId", "ocrSession" and "qrCodeSession": the key names stay, and only where the values come from changes. For the status code counts I widen the parameter to a read-only List. This accepts both the lists callers now build and any mutable ones still around, and the function never mutates its input anyway. While in the nfcSession block I rename nfcObj to nfcSessionObj so it reads like its neighbours appObj and ocrSessionObj. Nothing else there changes. Only a ClientServerNFCSession writes JSON, and any other type or null still yields a null "nfcSession".

The logic around these reads has to stay exactly as it is. A null or empty status code list still returns null, not an empty array. The OCR and QR code sessions are still dropped only when readOptions is non-null and isChipAuthEnabled is false. A null readOptions still writes them, because null == false is false.

A test should serialize a session with an API call whose timeout flag is true and assert that the output holds "timeout": true under that exact key. It should check that "opaqueId" round-trips and that statusCodeCountsToJson returns null for both a null and an empty list. It should also cover the OCR and QR code sessions in three cases: written with null readOptions, written with chip auth on, and omitted with chip auth off.